The topic detail screen and its background tasks use misleading names. A field called userId actually holds the topic id. The static TopicDetailView.topicId actually holds the user's role id. Other fields are named after statuses. Because the names do not match the values, code that joins, loads, deletes or mutes a topic is easy to misread and to break. The fields should be named for what they hold, with no change in behaviour.

In JoinTopicTask, requestJoin calls updateBaseVoExt with owner.userId, TopicDetailView.topicId and owner.joinStatus. On success it deletes the local row using owner.userId, TopicDetailView.topicId and owner.topicStatus, then reloads the list by the preference userId. LoadTopicTask shows what these values really are. It overwrites the static topicId with the role id from the server, and it passes page.userId to removeItem as the topic. So the values are right but the names are not. I am renaming the fields to topicId, roleId and toRoleId, and defaultStatus to creatorRoleId, keeping every call's argument order. I am not reworking the static field into instance state. That would change behaviour, and the chat screen and the tasks rely on writing and reading it.

This must land across TopicDetailView and all the tasks that read these fields: LoadTopicTask, ToggleDisturbTask and SetTopicFlagTask. The parameter that SetTopicFlagTask calls topicId also needs a rename, to isPublic. The comments in JoinTopicTask must be updated to match. Any other screens that build TopicDetailView still need checking. A test should confirm that join, delete and mute send the same values in the same positions as before.